The greenDAO query code in the sqlite store classes passes an explicit empty WhereCondition array as a trailing argument to every where() call, and each of those classes imports WhereCondition only for that purpose. It is noise that makes simple single-condition queries harder to read and makes the stores look as if they combine extra conditions when they don't. Please tidy the download, segment and history stores so the queries read like ordinary greenDAO usage. The records each method returns, and its null and unknown-id handling, must stay exactly the same.

Every query in DownloadVideoStore builds its filter through queryBuilder().where(condition, new WhereCondition[0]). Some methods chain several where() calls. hasVideo and findByVideo match on videoId, videoZuId and videoJiId. The finished-for-video query matches videoId and downloadState equal to 4. The rest use a single condition: downloadState notEq(4), downloadState eq(4), or downloadId eq(downloadId). The only reason the file imports org.greenrobot.greendao.query.WhereCondition is to build those empty arrays.

The need is about readability, not behaviour. QueryBuilder.where takes one condition followed by a varargs of further conditions, so passing an empty array is the same as passing nothing. The form is clearly unnatural, though why it was written that way is unclear. A reader could think extra conditions were meant to go there. I will drop the trailing argument at each call site and remove the now-unused import.

I considered folding the chained where() calls into one call with several conditions, or switching to and(). Both are equivalent, because greenDAO ANDs successive where() calls together on the same builder. But that would change the shape of code whose comments describe both conditions needing to hold, and it would enlarge the change for no gain. Keeping one where() per condition keeps the edit mechanical and leaves those comments accurate. I also won't touch .build().list(), .build().unique() or the count path.

Edge cases are all about keeping behaviour the same. unique() still throws if more than one row matches, and still returns null when none does. That matters to getByDownloadId, findByVideo, and hasVideo's null comparison. markFinished, markFinishedWithPath and deleteByDownloadId still ignore an unknown downloadId silently. countUnfinished still reports a null list as zero. Any downloadState other than 4 still counts as unfinished. Removing the varargs can't change overload resolution, because where has no single-argument overload that would be picked instead. Probably worth a quick compile check anyway.

The same pattern appears in the sibling stores in this package, and I'll clean them together so the code stays consistent. LoadEachTsStore has listByDownloadId, countByDownloadId, deleteByDownloadId and the unfinished-segment query that calls qb.where twice. That class uses the fully qualified QueryBuilder name, so dropping the WhereCondition import there is fine. HistoryVideoStore has findByVideoId. Each of them loses its WhereCondition import too. I should still search the rest of the project for other new WhereCondition[0] call sites or remaining uses of the import before calling it done.

A test should pin down that results are the same, not how they are produced. Against an in-memory DaoSession, insert DownloadVideo rows with several states and several video, zu and ji ids. Then check that getUnfinishedDownloads and countUnfinished exclude only state 4, that getFinishedDownloads includes only state 4, and that the video-scoped finished query needs both the id and state 4 to match. Also check that hasVideo and findByVideo need all three ids to match, and that the mark and delete helpers are no-ops for an absent downloadId. For segments, check that the unfinished query needs both a matching videoLoadId and a tsState other than 4, and that countByDownloadId returns a long matching the inserted rows.